Robolectric tests that reach the home screen after login stall or fail, because that screen plays a ring sound. Robolectric's media player refuses to play media whose length it does not know. Every app test should be able to open the home screen without extra setup.

AppCase's startBackend resets the app, starts a Backend on port 0 and points Constants at its base URL. Nothing tells Robolectric anything about media. The home screen probably plays a ring through MediaPlayer. The ShadowMediaPlayer has no MediaInfo for that data source, so it cannot play it, and the screen breaks. The new login test, which opens MainActivity and waits for AppContext.upDateCarList, would probably trip over this.

I could register info for the one ring resource by its exact data source. But a provider that returns MediaInfo(1000, 0) for any source is simpler and does not need to know how the ring is loaded. A one-second length with no preparation delay is enough for the player to work. I set it in the shared @Before after resetApp, so every test case gets it. The test that pins this down is knownAccountOpensHome. It must reach MainActivity and see limitCode 1 without a media error.